The request cache in CommonCache can hand back a cached response for the wrong request. Both partial and full parameter matching compare values by hashCode, so two different parameter sets whose hashes collide count as a match. Matching should compare actual values, and partial matching should not crash when a cached task has no request data.

Today, when a request checks a pending task in CommonCache, partial matching loops over task.paramsMatch.params. For each key it treats the values as equal when both are non-null and their hashCode values are equal, or when both are null. Full matching compares paramsObj.hashCode() with task.requestData.hashCode(). Equal hash codes do not mean equal values, so a collision makes a mismatched request pick up another request's pending result. The existing comment even states that values are compared by hashCode. The partial branch also calls task.requestData.get(item) without checking requestData for null. I think that can throw when a task was created without request data.

I'll switch both comparisons to equals. In the partial branch I'll also require task.requestData != null before matching, so a task without request data skips that branch. I'll update the comment to match. I'm keeping the rule that both sides absent counts as a match. In the full branch, paramsObj.hashCode() would throw on null, so I'll guard with paramsObj != null and then call equals. A null paramsObj then goes to the mismatch path. Tests should cover two maps with equal hashes but different contents not matching, equal maps matching, and a task with null requestData not throwing.